Data loaders pick their binding tables by raw integers: 45 for NPCs, 39 for personality traits, 40 for domains, 28 for fonts, and so on. Nothing says what each number means. A mistyped number quietly reads or writes the wrong table. The numbers should be replaced with readable shared names, so each loader clearly uses the same table as its matching lookup.

In Npc, the "npc" row registers its ID with analyst.getBinding(45), and getByCode reads the same type through Binding.getBinding(45, code). The "trait" and "interest" rows read types 39 and 40. The only link between them is a comment noting that 45 matches what getByCode reads. The same pattern repeats across Motivations, MusicTrack, Fonts, PersonalityTraits, Group, Sounds, Effects and Missiles. A typo there would not break anything visibly. The code would just point at another table.

My plan is to define named constants on Binding, such as npcBinding, personalityTraitBinding, domainBinding, fontBinding and imageBinding. Then I swap every literal for its name, keeping the same integer values so the tables and stored IDs behave as before. A local constant in each class would not help, because Npc reads domain and trait types that belong to other classes. The names need to live in one shared place. I will search the rest of the project for any leftover literal calls to getBinding and readBinding. A test should check that each constant equals its old number, and that registering a code and then looking it up returns the same object.